Our Robolectric UI tests for the pay and member features each call polling helpers on their own feature runner. Pay tests use PayRun.waitFor, waitForStart and open, and member tests use MemberRun.waitFor and waitForStart. These are the same "wait until the screen shows X" and "wait until activity Y starts" steps copied in two places. We want one shared set of step helpers that every feature's tests use, so waits behave the same everywhere and fixes happen once.

Today a balance-page test polls with PayRun.waitFor for text like "20.00" and later "25.00", and waits for the remind button to become disabled. It opens the rules screen with PayRun.open(PayRun.waitForStart("ConsumeRulesActivity", 5)). The member tests do the same kinds of waits through MemberRun. The polling, the timeout in seconds and the activity-start capture are generic. They have nothing to do with payments or membership, yet they live on feature-specific runners. Member-side tests are probably forced to depend on a member runner just to wait for a view.

I'm moving these generic steps into a common Steps class in com.alipay.watch and switching callers to Steps.waitFor, Steps.waitForStart and Steps.open. The signatures and meaning stay the same: a condition lambda plus a timeout, or an activity name plus a timeout. I could instead have MemberRun delegate to PayRun, but that would couple the member module to wallet code. A neutral home is cleaner. Feature-specific setup such as PayRun.boundWatch, PayRun.scanQr, MemberRun.gateway and MemberRun.launch stays on the runners, so the PayRun import remains. In CheckNameCodesTest, MemberRun.open with a null intent becomes a plain Robolectric.buildActivity(...).setup().get(). That probably means the member-side open is going away, which needs a check.

Every test that uses these helpers needs the import and rewrite. Other files beyond this one are affected too. Once callers are gone, the old helpers can probably be removed from the runners. The existing assertions already pin the behaviour: same timeouts, same expected text, and a non-null result from waitForStart when the activity starts.